The download list adapter creates its row views through a layout-inflation helper that lives in the date-picker package. The other recycler adapters are moving off that helper to a common one. This adapter should use that same helper, so that row inflation works the same way in every adapter.

In DownloadAdapter, the view-holder factory `h` builds a DownloadViewHolder. It gets the view from `z_2.a(recyclerView, R.layout.download, recyclerView, false)`, and `z_2` is imported from the material datepicker package. That is an odd place for a general inflate helper, and its name gives no clue what it does. The shimmer, plan, advantage, background-choice and user-collection adapters are all switching to `J_2.g` from the datastore protobuf package, called with the same four arguments. So I make the same swap here. I replace only the import and the call, and I keep the layout id, the parent and the `false` attach flag unchanged. I don't write a local inflate wrapper either, because the aim is a single shared helper.

I still need to check that `J_2.g` inflates into the given parent without attaching, just as `z_2.a` did. It should also return a View type that DownloadViewHolder's constructor accepts. A simple test would inflate a download row and check the holder's root has no parent until the RecyclerView attaches it.